The shared spacing table in TrackingCodes is named selectedScheduleIds, but nothing about it concerns schedules. The menu views (HomeAddMenuView, EvaluaMenuView) and the question-help rows read it by index to get pixel sizes for margins, paddings and drawable gaps. The index is the dp amount. Because of the name, anyone reading a line like setPadding(selectedScheduleIds.get(10), …) has to guess that it means "10dp in pixels", and it looks like a schedule-id lookup wired into layout code by mistake. Please give it a name that says what it holds and update every use, with no change to any layout.

Today, HomeAddMenuView builds its arrow, menu body, two items and divider in code. Every spacing value but one comes from TrackingCodes.selectedScheduleIds.get(n). The arrow's end margin uses index 20, the body's end margin 6, and compound drawable padding 3. The item paddings use 10, 12, 5 and 12, and the divider's side margins use 10. The only spacing not taken from the table is the negative half-dp top margin, which goes through ScreenUtils2.dp2px(context, 0.5f), probably because a fractional dp has no integer index. EvaluaMenuView, QuestionHelpItemView1 and MainQuestionHelpItemView read the same table in the same way. MainQuestionHelpItemView goes as high as index 44.

The problem is the name, not the behaviour. Every call site treats the value at index n as "n dp converted to pixels". Comments in the sibling views already describe it as spacing read by index. The name selectedScheduleIds suggests mutable selection state, so a reader could reasonably fear that the layout depends on which schedules a user picked. I want the name to state the contract, so I'll call it dpInPixels. Then dpInPixels.get(10) reads as ten dp in pixels.

The code offers another route: drop the table and call ScreenUtils2.dp2px(context, n) at each site, as the half-dp margin already does. I'm not taking it. That changes where every value comes from. It could shift rounding if the table was filled differently, and it touches many more lines across many views. It also removes a precomputed lookup that these row views, built for list items, probably rely on to avoid repeated conversion. A pure rename keeps every pixel value identical and keeps this change mechanical and easy to review.

There is almost no runtime behaviour to get wrong, but the rename must be complete. The field is public and static, and it is used qualified by its class name in the menu views and through a static import in QuestionHelpItemView1. Every reference has to move together or the build breaks. That includes the import line and the comments that name the field, such as the notes in EvaluaMenuView and MainQuestionHelpItemView about the highest index read. I'll search the whole project for the old name, including any string or reflective use and any code that fills the table, and check the declaration in TrackingCodes itself. The index bounds stay as they are. The table still has to hold at least 45 entries for MainQuestionHelpItemView, and at least 21 for the menu views, which read index 20.

In this file, the work is to replace each selectedScheduleIds reference with dpInPixels and leave the indices, the dp2px call, the rules and the add order as they are. The existing comments about the arrow's end margin and the half-dp overlap stay valid, because the values don't change.

For testing, the main guard is a clean compile with no remaining reference to the old name anywhere. Beyond that, a small test could inflate HomeAddMenuView and EvaluaMenuView and check that the arrow's end margin, the body's end margin, the item paddings and the divider margins equal dpInPixels at indices 20, 6, 10/12/5/12 and 10. A second check could assert that the table is large enough for the highest index any view reads, so a future shrink fails loudly instead of at row construction time.